The transaction screens refer to credit-exceed setting keys under an old enum name that no longer exists once the transaction setting keys move to the shared core definitions. The type list screen should compile against the shared definitions and keep the same behaviour when a client's credit is exceeded: warn and confirm, silently continue, or block with a message.

When `TransactionHelper.isCreditExceeded` is true, this screen builds a message from the level's subtitle and email. It then compares `creditExceedActionBeforeOrZero()` with `TransactionConstants.CreditExceedAction` keys. A warning opens a confirm dialog with a `TypeListCallback`. Ignore goes straight to `openTransactionProducts`. Anything else shows a plain message dialog. `TransactionConstants` is becoming a thin subclass of the core `TransactionEnums`, and it picks up the nested enums as member types. The credit-exceed action now lives there as `ValidationAction`, so the old reference has to point at it. I keep the `TransactionConstants` prefix rather than importing the core class, so this screen stays consistent with `TransactionTypeLevelList`, which gets the same edit.

The branching only holds if `ValidationAction.getWarning` and `getIgnore` carry the same key values the old enum had. Those keys are compared with `equals` against stored settings, so I still need to check that. Other renamed enums, such as `PartyRole` and `DeliveryDateMode`, need their call sites updated elsewhere. A test should pin down all three outcomes for an exceeded credit: warning confirms, ignore opens products, and any other value shows the message dialog.